On the current-profile screen, confirming a selection can crash when the physiological-state list adapter was never set up. When a server request fails, the progress dialog closes silently, with no message and with the screen left possibly out of step with the stored data. The follow-switch comment also describes the tap behaviour wrongly and misleads maintainers.

In the non-follow branch, where choseforfollow is false, the code calls adapter.getChosed() unconditionally. If adapter was never assigned, that call throws. I treat a null adapter as an empty selection. The existing path already handles nothing chosen by sending no update and leaving the text unchanged, so that is the right outcome. This is simpler than guarding the whole branch and keeps the later logic intact. In the onError callback, the code only dismisses the dialog and logs. I add showTip("服务器异常！") so the resident knows the save failed, and I call filldata() so the views probably go back to the last known state instead of showing an edit the server rejected. Whether filldata is safe to call from this callback still needs a check.

The switchfollow Javadoc claims the switch has already toggled. In fact the tap lands on btn_up, which sits over the switch, so isChecked() reflects the current state. I rewrite the comment to match. Tests should cover a confirm with a null adapter, which must not crash or send an update, and a forced request error, which must show the tip and restore the fields.